The form helper's text accessors are named getText2 and setText2, and their parameters are idx and val. These names are unclear and suggest a list position when callers actually pass view ids. I'd like plain names that match what the methods do, so card code reads naturally and the javadoc stays accurate.

EditTextForm keeps a map from view id to EditText. getText2 looks up the id and returns the text, and it throws when the id was never bound, because views.get returns null. setText2 does nothing for an unknown id. The "2" suffix tells a reader nothing. The idx name is also misleading, since callers pass R.id constants, not indices. I'll rename the methods to getText and setText and the parameters to id and value. Behaviour stays exactly as it is, including the asymmetry on unknown ids, and the javadoc that contrasts the two methods gets updated to use the new name.

Every call site has to move with the rename. That means updateEntry in EntryCardBase and its comment, the secret read in InfoCard, and the setText2 calls in InitCardRunnable. A project-wide search should probably confirm that no other callers remain. No new test is strictly needed. Still, a test can pin down the behaviour: getText returns the bound field's text, getText throws for an unbound id, and setText silently ignores one.